The bus line information and bus navigation screens misbehave at the edges, and the tests do not catch it. Leaving line information leaves location running. Leaving navigation leaves the shake-to-calibrate listener registered. The "current station's surroundings" menu item can open the first station when nothing is selected. A query that names a place rather than a line should say "抱歉，未找到结果" instead of searching again and again, and so should navigation that was opened outside the city and only queries on arrival. Only the terminus announcement should be delayed. These cases need covering tests.

Boy_BusMessage's onDestroy only unregisters its location listener. The LocationClient itself keeps running after the screen closes. Boy_BusNavigation's onDestroy unregisters itself from sensorManager, but nothing unregisters cityLocator, the shake listener. A closed navigation screen could therefore still react to shaking. The arrival check in Boy_BusNavigation tests currentMessage.contains(arrivedText). Every "arrived, next station" message starts with that text, so every arrival is posted 1.5 seconds late, not just the terminus. I limit the delay to messages that don't contain arrivedNextLabel. I also correct the comment on spokenAfterCalibration to say the delay belongs to the terminus.

For the lifecycle fixes I stop the client in onDestroy and unregister cityLocator from the system sensor service. The test closes all screens and then reads locationClient by reflection to assert isStarted() is false. Stopping location only when a result arrives wouldn't cover a user who backs out early, so onDestroy is the right place. For navigation I assert that the shadow SensorManager has no listener for nav.cityLocator after closing.

The stations menu is subtler. In touch mode a ListView has no real selection, and the current code probably falls back to position 0 and opens the first station's surroundings. I want the menu to do nothing in touch mode. Outside touch mode it should use the selected row. The menu handler in Boy_BusMessage still needs a look. To test it I flip the window's touch mode through ViewRootImpl.ensureTouchMode by reflection, wrapped in a small touchMode helper. With touch mode on, the menu should start no activity. With touch mode off and selection 3, it should open 东单路口北 with the same coordinates as tapping it.

Line lookup has two edge cases. "5路(崇文门" matches only one direction, and the list should show just that direction, 崇文门到东四南. "王府井" is a place, not a line. The search probably returns place results that never match a line, and the screen then re-issues the query instead of giving up. The expected outcome is the "抱歉，未找到结果" toast. Bus navigation has the same problem when it opens outside the city, here Shanghai coordinates, and only queries once the next location fix lands in Beijing. For that case I move the position, reset toasts, and advance the clock by 2 seconds so the next fix is due. The fixes in the lookup code still need a look.

An endlessly repeating search would hang a plain idle() or hide the bug. So I add a settle() helper. It runs at most 50 due tasks on the main looper and then asserts the looper is idle, with the message "检索还在重复". If the search keeps rescheduling itself, the test fails instead of spinning.

Related changes go in with this. MapService should stop the previous LocationClient before creating a new one on restart. It should also stop the client once done is set, and address its result broadcast to com.wellelor.boysuperrobot only. MapServiceTest checks both clients are stopped after a second start. SearchResultTest gains a back-press check at the end of its nearby-results test and an equal-distance comparator test. These are separate from the bus screens, but they are the same kind of cleanup.